Our list adapters set and compare their loading state with bare integers: 0, 1, 2 and 3. Readers have to guess that 1 means "still loading" or that 3 means "loaded but empty", and a mistyped number would go unnoticed. We want every adapter to use named states instead, so the state logic reads clearly and stays consistent across adapters.

In this adapter the request callback sets state 0 after a page with items arrives, 3 when the response holds no items, and 2 on a bad result or an onFailure. The location broadcast receiver only calls getMoreData when mState is 1 and waitingForLocation is set. Comments elsewhere even spell out "state 1", which shows how opaque the numbers are. The same pattern repeats in the home, comment, shop, find-friends, diaodian and recommendation adapters. So I'm replacing the literals with the named constants STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE, referenced through AdapterState, and applying this to all of them together.

I'm keeping the int values and the existing setState and mState shapes instead of switching to an enum. That keeps the change mechanical and leaves behavior unchanged, so each constant must equal the number it replaces. There's no new logic to test. A quick check that each constant maps to 0, 1, 2 and 3 as before, plus a compile of every adapter, is what matters. I should also grep for any remaining bare setState or mState comparisons in the files I don't touch here.